The storage-URL keepalive code calls Kotlin collection helpers through unclear short names such as h_2.d. A reader cannot tell what getUrls and getKeys return without tracing those helpers. Calls should go through the readable Kotlin standard-library names, and behaviour should stay the same.

In StorageUrls, getUrls and getKeys both pass the map's values or keySet to h_2.d. The name says nothing, so every reader has to trace it to learn that it copies the collection into a list. Related code in the video list view model has the same problem with h_2.e, e_2.a and i_2.a. That is why I am switching all of these to the standard-library entry points: CollectionsKt.toList here, and last, isBlank and Intrinsics.areEqual elsewhere. I am not writing my own ArrayList copy. Calling the library keeps the current semantics, a snapshot of the values or keys in map order, and avoids any risk of quietly changing them.

Nothing about the values returned should change. The only edits here are the import and the two return statements. Other call sites of the g.z and related names probably still need a look. A small test should check that getUrls and getKeys return lists matching the map's current entries, and that those lists are detached copies that do not change when the map changes later.